Five storage-related settings strings have no definitions: the killmail cache text, the kilobytes and megabytes units, the open app cache text and the open app data text. The object declares lazy holders for them, but the builders those holders call do not exist, so the settings strings cannot compile or resolve. Each of the five should be defined with both its zh-CN and its default entry, pointing at the correct byte ranges in the settings resource files. Until then, the storage section cannot show its cache descriptions or size units in either language.

The object already declares holders such as `fifthSettingsString` as `by lazy { createFifthSettingsString() }`, and by the same pattern the first four holders call `createFirstSettingsString` through `createFourthSettingsString`. None of those five builders is defined, so the holders point at nothing. The first definition that does exist is for the key that sorts next. Its zh-CN entry starts at 26858 and its default entry at 29588. Each missing builder has to return a `StringResource` whose `id` is "string:" plus the key, whose `key` is the storage key, and whose items are a zh-CN `ResourceItem` and a default `ResourceItem` with the right offset and size.

The five keys are, in order, `settings_storage_killmail_cache_text`, `settings_storage_kilobytes`, `settings_storage_megabytes`, `settings_storage_open_app_cache_text` and `settings_storage_open_app_data_text`. They sort just before the existing cache-text entry, so their entries have to sit directly before it in both `.cvr` files. In zh-CN they start at 26538, and in the default file at 29300. Consecutive entries follow one rule: the next offset is the previous offset plus its size plus one. In zh-CN that gives 26538 with size 72, then 26611 and 26658 with size 46 each, 26705 with 76 and 26782 with 75. The default file goes 29300 with 64, 29365 and 29412 with 46, 29459 with 64 and 29524 with 63. The chain has to land exactly on the next existing entry: 26782 + 75 + 1 = 26858 and 29524 + 63 + 1 = 29588. That check tells me the five sizes are consistent with the neighbour. I'll put the arithmetic in each builder's KDoc, as the existing entry does, so the chain can be checked by eye.

I'm keeping one private factory function per holder, as the existing definition does, rather than building the resources inline inside the `lazy` blocks or pulling them from a shared table. The holders already name these functions, so defining them is the smallest change that satisfies them. Construction also stays deferred until first access. A table would mean rewriting the declarations that already work.

The details have to match the existing entry exactly. The zh-CN item takes `LanguageQualifier("zh")` and `RegionQualifier("CN")`, and its path goes under `values-zh-rCN`. The default item has an empty qualifier set and a path under `values`. Both paths use the `dev.melbevia.rift.generated.resources` directory and `settings.main.cvr`. The units are the only place where sizes match across languages, at 46 bytes each. Everywhere else zh-CN and default differ, so copying a size from the other language would shift every later offset.

No other code file should need to change. The public accessors that read these holders probably live elsewhere and should still be checked to make sure they use the same five holders in the same order. If the first holder were meant for the kilobytes key, for example, every string would come out one step off.

A test should resolve each of the five keys under the default and zh-CN locales and get readable, non-empty text, with the kilobytes and megabytes units coming back as distinct strings. It should also assert that the offsets are contiguous with a one-byte gap. The last zh-CN entry should end at 26857 and the last default entry at 29587, so the following key still starts at 26858 and 29588.